The App plugin misbehaves in several places. The API cache check consults a test list instead of the real one. Login and some activity results can leave callers blocked until the wait times out. Cancelled or failed activities never report back. A missing result intent crashes recharge handling. Opening a view with an unsupported or failing viewNo returns a stale or empty result instead of an error. Map conversion of JSON parameters can produce wrong values. Each of these should give a prompt, correct result to the JavaScript caller.

isContainsApi calls App.getCacheApiListTest(), so production lookups compare against a test list; it should use getCacheApiList(). In the login flow, latch is assigned only after the switch on loginType has started the login. If a callback fires quickly, it counts down a previous or null latch, and the fresh one then waits the full 300 seconds. Creating the CountDownLatch before the switch, next to resetting user and pluginResult, closes that window.

In onActivityResult, the REQUEST_CODE_RECHARGE branch dereferences data without a check, and data can be null when the activity is cancelled. I guard it and only set the message when a "result" extra exists, keeping the OK/error status logic as it is. The last case counts down the latch only on RESULT_OK. Any other result code leaves the caller blocked until timeout, so I set Status.ERROR in an else branch and move latch.countDown() out of the condition so it always runs. The view-opening method falls through to returning pluginResult, which is probably null or left over from an earlier call. I return an error built from the exception in the catch, and "viewNo not supported." when no branch matched.

The map helper iterates orignMap's keys after removing "debug" but reads values from orignMap. I switch to jsonObject.opt(key) so each value is probably the JSON object's own representation rather than whatever the intermediate map holds. That is worth checking for nested objects and arrays.

Tests should cover several things. A fast login callback must release the waiting call. A cancelled activity with null data must not crash and must report an error without hanging. An unknown viewNo must return the error message. The cache check must hit the real list.